The language picker's click listener still imports Globals from the old core package and reads the language list straight off AppLanguage.$VALUES. Now that Globals lives in services, the listener should build and behave like the other settings screens, so that choosing a language works under the new settings tests.

Today the listener pulls Globals from core and indexes AppLanguage.$VALUES with the picker's value. It compares the result against appLanguage and acts only when the picked language differs. Globals has moved to services, and the sibling listeners and the tour helper are switching their imports to match, so this file has to follow. The $VALUES field is an odd form to rely on. AppLanguage.values() is the public way to get the same array, and LanguagePickerFragment now fills the picker from AppLanguage.values() too. Using the same call here keeps the picker's indices and this listener's lookup in the same order, which the comment in LanguagePickerFragment already demands.

values() returns a fresh copy each time, so the one-time clone costs one array copy per click here. Indexing is unchanged: a value outside the array's range still throws ArrayIndexOutOfBoundsException. A test should open the picker, choose a language other than the current one, and check that the app switches to it. Choosing the current language should do nothing.